The progress initializer for the book download dialog no longer builds. Several helper classes it depends on have renamed their accessors and utilities, and one gate class has been replaced by a sibling in the same crash package. Every seed lookup, string decoder, progress setter and key constant this class uses now points at a name that no longer exists. The class should compile against the current helper APIs and behave exactly as before: the same starting progress value, the same decoded status text, and the same gated diagnostic prints.

Right now ProgressInitializer reads an int seed from a helper before each of its small state loops. It uses SophixGate in the constructor and in getOuter, ViewCallHelper in getProgressBar, CryptoUtils in getEncoded, ViewActionUtils in getStatusView, CrashGate in getDialog, and AliStringHelper at the end of run. Each loop starts at 1616 and XORs with 0x661 on every pass. Depending on the seed, it either returns a value or prints a parsed float from a decoded string. run itself pushes a progress value into the dialog's ProgressBar and sets decoded text on the status TextView, and both happen before the final gated loop.

The problem is that these helpers have been reworked across the project. From the sibling classes I can see the same kind of renames applied elsewhere: CrashGateB now exposes crashFlag(), SystemUiHelper uses setProgress and SEED, CryptoUtils uses xorToString, and several decoders are now called decryptString. This file still calls seed(), decode(), decodeChars, applyProgress, PROGRESS_KEY and LENGTH_KEY, and it imports io.github.zeroaicy.util.crash.CrashGate, so it will not compile. The fix is to move each reference to its current name. SophixGate.gateValue, ViewCallHelper.computeFlag, CryptoUtils.computeCode, ViewActionUtils.getCheckValue, CrashGateB.crashFlag and AliStringHelper.xorConst replace the seed calls. HttpHelper.decryptString and CryptoHelper.decryptString replace decode. SystemUiHelper.setProgress replaces applyProgress. SafeCallHelper.magicValue replaces PROGRESS_KEY. CryptoUtils.xorToString replaces decodeChars. SystemUiHelper.SEED replaces LENGTH_KEY. The CrashGate import gives way to CrashGateB.

I am deliberately not restructuring anything. The state loops, the XOR constants 0x661, 0x221 and 0x259, the 0 offset and 2255 argument to the string builder, and the encoded literals all stay as they are. The comments in run already describe an ordering that has to hold: both view updates come before the final loop, and getDialog(getOuter(this)) is evaluated twice, each time through its own gates. A pure rename keeps those facts true. It would be tempting to fold the repeated getDialog(getOuter(this)) into a local variable. That would change how many times the gates run, and it is not what this work is for.

The main risk is meaning, not syntax. A renamed member only keeps behaviour if it carries the same value or does the same job as the old one. I still need to confirm a few things. SafeCallHelper.magicValue should hold what PROGRESS_KEY held, so that XOR with 0x221 gives the same starting progress. SystemUiHelper.SEED should match the old LENGTH_KEY for the length argument. Each replacement seed method should return with the same sign, because the loops branch on seed >= 0. CrashGateB.crashFlag is already used that way in CatEditDialog, which is reassuring. I also need to check that xorToString takes the same argument order that decodeChars did.

Other files in the project depend on the same renames, and CatEditText, CatEditDialog and TitleUpdater are being moved over in the same sweep. Any remaining reference to the old names anywhere will break the build. So I should search for leftover seed(), decode(, applyProgress, PROGRESS_KEY, LENGTH_KEY and bare CrashGate references.

For verification, the first bar is that the module compiles. Beyond that, a test should run ProgressInitializer against a dialog with a real ProgressBar and TextView. It should check three things: the progress equals magicValue XOR 0x221, the status text matches what the decoder produced before, and the view updates happen even when the final gated loop takes its early-return branch.